Several fragments, including the user card screen, the ranking screens and the Wan list and manage screens, crash when a network request finishes after the user has left the screen. The request's failure or success callback builds its toast text from the fragment's own resources, and a fragment that is no longer attached cannot provide them. Going back or switching tabs while a follow, unfollow, report or detail request is still running can therefore close the app. These callbacks should show their network, parse and server-fallback messages without depending on whether the fragment is still attached.

In UserCardFragment every HttpListener callback builds its toast text with the fragment's getResources(). That covers the detail load, follow, unfollow and report requests. onException shows Tip_Net_E. The success path shows UserDetail_tip_5 on a 200 report, passes User_tip_1 or UserDetail_tip_1 as the fallback to getApi_msg otherwise, and shows Tip_JSON_PARSE_E from the catch. These callbacks run whenever HttpUtils delivers the response, and nothing in them checks whether the fragment is still attached.

A detached fragment's getResources() throws instead of returning resources, so any response that arrives after the user leaves can bring the app down. The catch block does not help. If the resource lookup in the else branch throws, control goes to the catch, which calls getResources() again outside any try. onException has no guard at all. The same pattern appears in ActionRankFragment, DayRankFragment, SendRankFragment, WanListFragment and WanManageFragment, so fixing only one screen would leave the others crashing.

The code suggests two fixes. I could wrap each callback in an isAdded() check, or null-check getContext() and return early. I would rather read the strings through App.getApp().getResources(). The app already uses App.getApp() in these files to post the shared user info, so it is an established singleton with a lifetime longer than any fragment. The strings are plain text with no theme or activity configuration behind them, so application resources give the same result. A per-activity locale override is the one case where they might differ, and I doubt it matters here. This keeps every message intact and keeps each call site a one-token change rather than a restructured callback.

This does not make the whole callback safe. showToastShort belongs to BaseFragment, and I still need to check whether it reaches through the fragment's activity or context. If it does, the crash just moves one call deeper, and the toast helper needs its own guard or must use the application context too. Each onException in WanListFragment and WanManageFragment also calls dismissProgress(), and so does the end of their success path. That method may touch a dialog tied to a detached activity, so I will check it as well. Other parts of the success paths, such as mUserInfo updates and listener.onUnFollowUser, touch fragment fields rather than resources, and I am leaving them alone.

Beyond the six fragments, any other BaseFragment subclass that resolves strings inside a network callback needs the same treatment, so I will search for getResources().getString inside HttpListener bodies across the project. Each file needs the App import. WanListFragment lacks one and needs it added. The others already reference App.getApp() but are worth a glance, and UserCardFragment's imports need checking too.

A test should create the fragment, start one of these requests, detach or destroy the fragment, and then deliver the callback three ways: through onException, with a non-200 response, and with malformed JSON that reaches the catch. Each case should finish without an exception and request the expected string: Tip_Net_E, the getApi_msg fallback or server message, and Tip_JSON_PARSE_E. A second case with the fragment still attached should confirm the same toasts still appear during normal use.